Calling toServerRef on a remote-tracking ref such as refs/remotes/origin/main fails with a GitException saying no remote entry could be determined, even though origin is configured. It should map the ref to the matching server-side ref so callers can resolve the branch it tracks.

Right now toServerRef takes the remote name from the ref and looks it up with findRemote. For a configured remote like origin that lookup still returns null, so the method throws "Could not determine remote-entry". The test pins that failure with assertThrows, which locks in a broken mapping. The likely cause is that findRemote does not treat a plain name the way the rest of the config resolves remotes. Using findRemoteByLocator with the name wrapped in a locator lambda should give the same resolution as other callers that find remotes by locator. I prefer that to changing how findRemote itself behaves, which other code may rely on.

getRemoteName can return null for a ref that is not a remote ref. I check for that first, so such a ref still reaches the GitException. In the test I replace the assertThrows with an assertion that refs/remotes/origin/main maps to main. It would also help to pin down that a ref of an unknown remote still throws.